In the question view binding of MultiTypeAdapter, the two values read from userPrefs carry misleading names. The value of "BHN_W" is held in a variable called callingscreen, yet it is really the user's role. The value of "BHN_EXAM_CALLING_SCREEN" is held in bhnTeacherExamCustomCatlogue, which is misspelled and says nothing useful. Rename both so the edit-button logic reads correctly. Behavior must stay exactly the same.

When a question is bound, the code reads two strings from mainActivity.userPrefs. The first is "BHN_W", which defaults to "STUDENT". The second is "BHN_EXAM_CALLING_SCREEN", which defaults to "EXAMCONDUCT". If answerMessages is null or empty, the code hides answerCard and answerRecyclerView. In that case it shows editButton and attaches ClickHandler(20, ...) to questionCard, but only when the first value equals "TEACHER" or "SCHOOL" and the second equals "BHNTEACHEREXAMCREATION". The comment above the block already calls these BHN_W and BHN_EXAM_CALLING_SCREEN. The variable names, though, swap the meanings: callingscreen holds the role, and the actual calling-screen value sits under a name suggesting a catalogue. Anyone reading the nested ifs gets the wrong idea of which check is which. I'll rename them userRole and examCallingScreen, so each name matches its pref key and the comment.

This is a local rename only. The keys, defaults, compared literals, nesting and click-handler id all stay as they are. That means there is no new logic to test. An existing or simple test could still pin the behavior down: with a TEACHER or SCHOOL role, the BHNTEACHEREXAMCREATION screen and an empty answer list, the edit button is visible. With the STUDENT/EXAMCONDUCT defaults, it stays hidden. I'll check whether other adapters use the same misleading names and could get the same cleanup.